The text watcher attached to the frame number, engine number and plate number fields in the add-car screen has a vague name that says nothing about its purpose. Someone reading the add-car setup cannot tell what each field's watcher does without opening the class. It should be renamed so its name states its purpose, with no change to how those fields behave.

In `initData`, the add-car activity routes its clickable layouts and icons to `onClick`. It also attaches a separate `MTextWatcher` to each of `frameNumberEdit`, `engineNumberEdit` and `plateNumberEdit`, with each watcher holding a reference to its own `EditText`. The name `MTextWatcher` is unclear. Its job is probably to force these vehicle identifiers into upper case, but a reader has to open the class to find that out. I will rename it `UpperCaseTextWatcher`. That covers the class declaration, the constructor and the source file, which moves to match the new class name. The class keeps its `TextWatcher` implementation, its `editText` field and its constructor signature, so no call site needs anything beyond the new name.

I prefer a rename to wrapping or subclassing the old type, because keeping both names would leave the unclear one in use. In this activity I will update the import, the three `addTextChangedListener` calls and the comment in `initData` that names the watcher. Other screens may still import the old class, so I need to search the project for them, because any missed reference will stop the build. A test should confirm that the project compiles and that input typed into the three fields behaves exactly as it did before the rename.